Our GraphQL adapters implement a project-local JsonCodec interface instead of the Apollo library's Adapter type, so they cannot be used where Apollo expects an Adapter. Every adapter, including the peer status query's peerId input adapter, should conform to Apollo's Adapter contract.

PeerIdInputAdapter implements JsonCodec<PeerStatusQuery>, which is imported from app.graphql.runtime. Its fromJson always throws IllegalStateException("Input type used in output position"), and its toJson writes the peerId variable. The same local interface sits under many other adapters: response adapters, fragment adapters, and a scalar adapter. Because of that, none of them can be handed to Apollo's runtime, which takes com.apollographql.apollo3.api.Adapter. I could add a bridge that wraps each JsonCodec in an Adapter. That adds a layer to every call site. Switching the supertype directly is simpler, and the method signatures already match in shape.

This file still imports JsonReader, JsonWriter and CustomScalarAdapters from app.graphql.runtime. Some of the other adapters already use Apollo's json types, so I need to check that Adapter's fromJson and toJson accept these local types, or whether they are aliases. The throwing fromJson stays as it is. Once every adapter has moved, JsonCodec itself probably needs a look to see whether anything still uses it. A compile of the whole module, plus a test that serializes the variables, should confirm that the peerId variable is still written unchanged.